In the mail list screen's item handlers, the local variables holding the sign and delete tasks are named `mOASignTask` and `mDelete`. The `m` prefix marks fields in this class, so these locals read like fields. Rename them to plain local-variable names and change nothing about behaviour.

In the item-action handling, when a mail's `haveread` is not "1" the code records `selectedIndex`, builds a `MOAEmailSignTask` with `SignEmailTask_ID`, sets `mailGuids` from the row's `MAILGUID` and starts it. If the mail is already read, it only shows the "签收成功" toast. The delete branch calls `showLoading()`, sets `selectedIndex`, builds a `MOAEmailDeleteTask` with `DeleteEmailTask_ID`, sets `mailGuidList` and starts it. The locals are named `mOASignTask` and `mDelete`. Elsewhere the class uses the `m` prefix for members such as `mDatas`, so these names make short-lived locals look like state. `mDelete` also hides what kind of object it holds.

I'll rename them to `signTask` and `deleteTask`. These names are descriptive and follow normal local naming. Both are scoped inside their branches, so no other reference needs changing, although I'll still check that no field shares either name. Task IDs, assigned properties, call order and toasts stay the same. No test is needed beyond confirming it compiles and that signing and deleting still behave as before.